The player's chip balance is kept in a shared config field named `adLoadTime`. The offline check reads a field named `isMusicOn`. Neither name says what the field holds. On the VIP tables screen, that balance feeds the top-bar chip display, the buy-chips button and the rule that decides whether a tapped table can be joined. Anyone reading it takes it for an ad timer. Anyone reading the offline check takes it for a sound setting.

These fields should carry names that match their meaning: a chip balance and a rejoin state. Behaviour must not change, so the code is no longer misread or "fixed" in the wrong place.

Right now `Activity_VIPTables` reads `appState.adLoadTime` in three places. The first is the `userChips` text, where any negative value is floored to 0. The second is the buy-chips button, which uses `plainFormat` below 1000000 and `formatLargeNumber` at or above it. The third is the join check, a strict `tables.get(position).doubled < appState.adLoadTime`. In `onResume` the Maintenance screen opens only when `PreferenceManager.isNetworkConnected()` is false and `appState.isMusicOn` is false. Every one of these uses treats `adLoadTime` as the chip balance and `isMusicOn` as a flag that suppresses the offline redirect. The comments near the join check and the onResume check already describe that behaviour, so the misleading part is the names, not the logic.

I am renaming the fields on the shared config to `chips` and `isRejoinOn`. I will not add accessors or aliases that keep the old names alive. The same fields are used in `DailyRewards`, `Activity_Tables` and `PlayingActivity`, including the spots where `PlayingActivity` assigns the balance from server payloads. A partial rename would not compile, and aliases would keep the confusion going. The same sweep also renames some neighbouring fields to match their meaning: `roomCount` becomes `level`, `responseCount` becomes `unreadChatCount`, and `pendingMessages` and `chatHistory` become `singleDeckEntries` and `doubleDeckEntries`. Any other remaining readers of the old names still need a look across the project.

Behaviour has to stay the same. That covers the 0 floor on the top display with no floor on the button, the 1000000 threshold, and the strict comparison, so a table whose `doubled` equals the balance still gets the buy-chips dialog and not a join. It also covers the negated flag logic in onResume. A test should pin down four things: a balance equal to `doubled` does not join, a negative balance shows 0 in `userChips`, the formatter switches at 1000000, and Maintenance opens only when the network is disconnected and the rejoin flag is false.